On the forget-pay-password screen, pulling to refresh the bank card list can leave the refresh spinner stuck when the request returns no data or fails. The spinner should always stop, and the loading indicator should hide, whatever the outcome, so the screen never looks frozen.

In the result callback, the empty-result path only acts when its inner condition holds: it shows `NoData(R.drawable.no_data)` and hides `mLoading` and `mPtr`. When that condition is false, it does nothing. If the user was pulling to refresh, `isRefreshing` stays true and the pull-to-refresh header never finishes. On a plain load, `mLoading` stays visible. The failure path under the parsed `BankCardEntity` has a similar gap. It clears `isRefreshing` and shows "刷新数据失败", but it never calls `mPtr.refreshComplete()`, so the spinner keeps turning there too.

I'll mirror the existing refresh-versus-initial-load split. In the empty branch, when refreshing, I'll clear the flag and call `refreshComplete()`; otherwise I'll hide `mLoading`. In the failure branch I'll add `refreshComplete()` next to the flag reset. The success path probably already completes the refresh, but I should check that. A test should cover two cases, an empty response and a failure response. In both, a pull-to-refresh should end with the header stopped and `isRefreshing` false, and an initial load should end with the loading view hidden.